When the rewarded-video wrapper rejects a line item for hitting its impression cap or pacing interval, the error detail is built from getters on the line item that no longer match its current API. The rewarded-video path should report the cap and pace configuration the same way the other ad formats do.

Today, in the rewarded-video load path, when AdDisplayLimiter reports isLimitReached the wrapper appends lineItem.getImpCap().toString() to OVER_IMP_CAP. When it reports isIntervalLimited, it appends lineItem.getImpPace().toString() to IN_IMP_PACE. The other wrappers (native, splash, mix view, feed list, interstitial, mix full) are moving to a single pair of accessors, getConfigA for the cap and getConfigB for the pace. They currently use several different old names: getImpCap, getImpCapConfig and getImpressionCap. So this file has to follow, or it will no longer agree with MediationLineItem.

I keep the control flow exactly as it is: the same two limiter checks in the same order, the same error constants, and the adapter creation in the else branch. Only the accessor used for the appended detail changes. A test should force each limiter condition in turn and check that the matching error is returned with the line item's cap or pace configuration text appended. It should also check that no adapter is created in either case. Whether getConfigA or getConfigB can ever return null before toString still needs a look in MediationLineItem.